The request-calling dialog in the add-cold-meeting screen opens too narrow. It wraps to its content width, so the name, number, date, time and note fields get squeezed. The dialog should span the full screen width and keep a height that fits its content.

Right now `requestCallingDialog` builds a `Dialog`, inflates the layout with the request fields, and wires the submit button to a handler. That handler receives `edit_request_name`, `edit_request_number`, `edit_request_date`, `edit_request_time`, `edit_request_note` and the dialog. Then it calls `dialog.show()` with nothing setting the window's layout. A plain `Dialog` window sizes itself from the theme's default width, so the form comes out cramped. Setting width to match_parent in the XML root probably won't help, because the window itself stays constrained.

The direct fix is to set the window layout to `WindowManager.LayoutParams.MATCH_PARENT` for width and `WRAP_CONTENT` for height. This has to happen after `show()`, because calling it before can be overridden when the window is attached. That means importing `WindowManager`. A custom dialog theme would also work, but it touches styles for one dialog. `getWindow()` is non-null once the dialog has been shown. The thing to check is that the dialog fills the screen width in both orientations and that its height still follows the content.